Several places that look up Android system services do it inconsistently. One passes the raw string "input_method", and others reach the service-name constants through an activity instance. These lookups should consistently use the standard framework constants, so typos can't slip in and the code reads clearly.

In BackKeyListener's key handler, a back key press fetches the InputMethodManager by calling getSystemService("input_method") on the password input's context. The string happens to match the framework's value. But a literal gets no compiler check, and a reader has to recognize it. The helpful route is the constant Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Behaviour stays the same because the value is identical. The isActive check and the focus and cursor handling after it stay untouched.

The same cleanup belongs in the touch listener that hides the keyboard and in the copy-link click listener. Those currently read INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE through owner.getActivity(), which is static access via an instance. I'm switching them to Context as well rather than keeping that style. Other files probably need the same look. No new test is needed. An existing back-key test, if there is one, should still see the keyboard dismissed.